The annotation viewer's filter dialog has nothing in place that tells anyone when the filter being built changes. The viewer has no way of following the dialog's edits as they happen. It should be notified on every change, including when no row gives a filter, so its list can track the filter live.

Today FilterChangeListener is a bare interface. Its one method is filterChanged, with a parameter named p0 and no documentation. The file also carries a pile of imports (java.awt, javax.swing, sax, libndy, the vector package), and none of them is used by a one-method interface. AnnotationViewer is becoming a JPanel that implements this listener. It keeps a shownFilter, which is the dialog's filter while the dialog is open and otherwise its own NamedFilter. So the contract needs to be stated plainly: the listener is told of every change the FilterEditDialog makes, and the argument may be null when no row yields a filter.

I am keeping this as an interface rather than passing the viewer directly to the dialog, so the dialog does not depend on the viewer. The real work is in AnnotationViewer, FilterRowPanel and the dialog's updateFilter. Here I only drop the unused imports, rename the parameter to filter, and document the null case. A test should check that a dialog whose rows are all empty calls filterChanged with null, and that the viewer then handles that null, probably by falling back to its own filter.